SocketAsyncTimeout, which closes its socket when a timeout fires so blocked I/O fails, currently extends an unrelated class, CarStatus, and relies on an app screen helper to decide which AssertionErrors to ignore. It should behave as a proper okio async timeout and use okio's own check for that case.

Right now SocketAsyncTimeout inherits from CarStatus, a name that has nothing to do with timeouts. Its close-on-timeout path also calls ErrorChecks.isIgnorable from app.screens2 to decide whether an AssertionError thrown while closing should be logged and swallowed or rethrown. The neighbouring I/O interfaces are being moved onto okio types: Source and Sink now take Buffer and return Timeout, and BufferedSink uses ByteString and Buffer. So this class should extend okio's AsyncTimeout, and the ignorable-error decision should come from Okio.isAndroidGetsocknameError.

I am keeping the behaviour otherwise the same. An IOException on close is logged at WARNING. An AssertionError is logged and the method returns only when the predicate accepts it; any other AssertionError is still rethrown. Whether every caller still compiles once the supertype changes needs a look, since the parent type is now a different class. A test should pin three things: a timeout that fires closes the socket, an accepted AssertionError is only logged, and any other AssertionError propagates.